The hour/minute setup in ValidityPop has some clutter. A SimpleDateFormat for "HH:mm" is created and never used, and the minute wheel's adapter call is oddly split across several lines. Tidy this so the method is easier to read, with no change in behaviour.

In the method that fills the hour and minute wheels, a local SimpleDateFormat with pattern "HH:mm" is constructed and then never read. The clamp on startHour at 23, the NumericWheelAdapter2 hour range, and the selection of item 0 on both wheels do not depend on it. The minute adapter line wraps `new` and `NumericWheelAdapter(0, 59)` over blank lines, which is probably a formatting slip. I'm dropping the unused local and its java.text.SimpleDateFormat import. I still need to check that nothing else in the file uses that class before I remove the import. I'm also joining the adapter call onto one line.

Behaviour stays the same. The hour range is still startHour to 23, with the clamp keeping it non-empty during hour 23. Minutes still run 0 to 59, and both wheels still start at item 0. No new test is needed beyond confirming the popup still builds and shows the same ranges.